CryptoUtils uses a class with an unclear name, `ba.k_2`, to mark a failed decode or decryption. The name says nothing about its role and ties this code to an odd dependency. It should use the standard Kotlin result failure type instead. Behaviour must stay the same: bad base64, too-short payloads and failed decryptions still give null rather than an exception.

Each decode path in CryptoUtils follows one pattern. Inside a try it either gets a byte array, or it catches any Throwable and stores `new k_2(e)` in a plain Object. It then returns null when the value is a `k_2` and casts to byte[] otherwise. This happens three times: the plain base64 decode, the decode of the text after the five-character "cce1:" prefix, and the decryption step, where a tag mismatch is also meant to end as null. The wrapper acts as a failure marker, but `ba.k_2` tells a reader nothing about that. The pattern matches Kotlin's Result encoding, so I will import `kotlin.Result.Failure` and use it both for the constructor and for the instanceof checks. I considered returning null straight from the catch blocks, but that would change how each method is shaped. Swapping the marker type keeps the control flow exactly as it is. I still need to confirm that Failure can be constructed from Java in our Kotlin stdlib version.

The `payload.length > 12` guard and the null-on-failure contract do not change. Other files that refer to `ba.k_2` probably need the same swap, and I still have to check them. Tests should pin down three things: invalid base64 returns null, a payload of 12 bytes or fewer returns null, and a tampered tag or wrong noteId returns null instead of throwing.